The tab pager adapter, shared by the trending screen, the trending-media screen, the tweets screen and the web-view screen, is written against a base class, a fragment type and a fragment-manager accessor whose names are unclear, and it counts pages through a method also named unclearly. It needs to work as a standard AndroidX fragment pager adapter. It should take ordinary AndroidX fragments, report its page count, hand back each page and its tab title by position, and rebuild its pages whenever the fragment set changes. Screens are moving to plain AndroidX fragments, so the adapter must accept them.

Today the adapter keeps two raw ArrayLists, fragments and titles, plus a kind from 0 to 3 that records which screen built it. It extends a base class named u0_2 and overrides a method c() that switches on kind; for kind 0 it returns fragments.size(). addFragment takes an androidx.fragment.app.v_2 and, for kind 0, appends it to fragments. The constructors pass trendingFragment.k() or tweetsActivity.q() to the superclass. These names say nothing about what they are. Other screens, such as YouTubeFragment, now extend the standard Fragment, so this adapter has to speak the same API.

I'll extend FragmentPagerAdapter and rename c() to getCount(). addFragment will take a Fragment. The two fragment hosts will pass getChildFragmentManager(), because their tabs are nested inside them. The two activities will pass getSupportFragmentManager(). I'll keep the per-kind switch in getCount and addFragment rather than collapsing it, since the other branches may differ, and I still need to check that every branch stays in step with the lists. getItem and getPageTitle simply index fragments and titles and cast. That is fine while addFragment always adds to both lists, but an out-of-range position will throw. getItemPosition returns POSITION_NONE, so a call to notifyDataSetChanged recreates every page. This costs some rebuilding, but it stops stale tabs from staying on screen after the list is refilled.

A test should check several things. The count should equal the number of fragments added for each kind. getItem and getPageTitle should return the matching entry for each position. getItemPosition should always return POSITION_NONE. Each constructor should hand its pager the fragment manager described above.